The VIP tab crashes with a NullPointerException when the customer's data has some card lists filled and others missing (null). It also never shows the customer's VIP card packages. Missing lists should just hide their own section, and VIP card packages should appear alongside the other sections.

Right now the fragment shows the noData view and returns early in one case. Otherwise it forces each list with !!: vipRechargeCards, vipCards, userProjects and vipTimesCardPackages. The old comment admits the risk. If one list is non-empty, it assumes all four are non-null. Nothing in the data object guarantees that, so any list the backend leaves null throws. The data also carries vipCardPackages, which is never rendered.

I'll replace each !! with ?: emptyList(). The comment already says each init hides its own section on an empty list, so a null list behaves like an empty one. I could make the fields non-nullable at parse time instead, but that touches the model and its other users. I'll also add the VIP-package section with the same null handling. I still need to check that the early no-data condition accounts for vipCardPackages. A test should cover a mix of null and non-empty lists, including packages only.